The name-list picker's adapter, DictDataDialogAdapter, does not build against the real list adapter and view holder libraries. It extends the raw base adapter, downcasts each item by hand, and fetches the row's TextView through an unclear method, `q`. The list needs to compile and show each entry's name and selected state again.

Right now DictDataDialogAdapter extends BaseQuickAdapter with no type arguments. It overrides `convert(BaseViewHolder, Object)`, which casts the item to NameListData.DataBean and forwards to a second `convert` overload. That overload fetches the TextView through `helper.q(...)`, a name that is unclear and that BaseViewHolder does not offer under its normal API. NameListActivity is moving to the real library names in the same way: `mState`, `mRefreshListener`, and OkHttpUtils' GetBuilder.

I will parameterize the adapter as `BaseQuickAdapter<NameListData.DataBean, BaseViewHolder>`. That lets the typed `convert` carry the `@Override`, so I can drop the Object bridge and its cast. I will also switch to `helper.getView(...)`. The numeric view and drawable ids stay as they are, so they still need a look to confirm they match real R entries. The background and text color still follow `isSelect()`. A test should check that a selected row gets white text and the selected drawable, and that an unselected row gets black text and the other drawable.